When setData gets text that contains "messageinfo" but is not valid JSON, or where "messageinfo" is not an object, parsing crashes on a null object. It should instead leave every field at its default and haveAction false, as empty input already does.

Today setData returns early only for empty text or text lacking the substring "messageinfo". After that it parses into jsonObject0 and catches JSONException, but then calls getJSONObject on it regardless. If the text merely mentions the word without being JSON, jsonObject0 stays null and that call throws a NullPointerException, which the JSONException catch does not handle. Likewise, if "messageinfo" is present but is not an object, jsonObject1 is null and the later reads fail. On the paths that do not crash, haveAction still ends up true.

I add a null check right after each of the two parses and return at once. That matches the existing early returns and keeps every default, with haveAction false. Wrapping everything in a broad catch would hide real bugs. I also update the haveAction comment to say it is set only when "messageinfo" is an object. Subclasses and similar beans such as TYRInitNetBean and TYRRPayBean parse the same way and need the same guard. Tests should cover non-JSON text containing the word, a non-object "messageinfo", and a valid object with no known keys, which should still set haveAction true.